The A-B repeat range use case no longer lines up with the shared backup-and-restore helper it calls, or with how the song state exposes the A-B range and pedal assign mode, so clearing or setting a range cannot build. Both operations need to work again: update the range and mode right away, and put the previous values back if sending to the instrument fails.

Both `clearRange` and `setRangeTo` in `ChangeMidiAbRepeatRange` call `withBackup` with the named arguments `target`, `backup`, `read` and `apply`. Those names probably no longer match the helper's parameters, which I expect are `process`, `update`, `getValue` and `updateValue`. I'll rename the arguments at the call sites rather than change the helper, because other use cases probably call it with those names too. The values stay the same. `process` is the `instrument.sendAbRepeatRange(...)` Completable. `update` is the pair to write: `(null, PedalAssignMode.Off)` when clearing, `(range, PedalAssignMode.ABOn)` when setting. `getValue` reads the current pair from `state.song`, and `updateValue` destructures a pair and writes it back. The explicit `Pair<ABRepeatRange?, PedalAssignMode>` type still matters in the clear case, because a bare `null` would not infer the nullable range.

The lambdas depend on `SongState` having `abRepeatRange()`, `pedalAssignMode()`, `setAbRepeatRange` and `setPedalAssignMode`. The setter for the range needs a distinct JVM name so it does not clash with the property's own setter. Those accessors are being added in the state class alongside this. A test should check two things for both operations. On success, the state ends with the new range and mode. When the send fails, the earlier range and mode come back, including a null range going back to a set one.